Saving consent and fetching the consent config are both POST calls that ask for a retry and a 60-second timeout. The retry request is ignored, because only GETs are ever retried. One transient network blip therefore fails the consent step outright. These calls should get their single retry.

Both methods in ConsentApi tag their request with a default RequestConfig: a 60-second timeout and a retry request. RetryInterceptor only checks the HTTP method and passes every non-GET straight through. So the retry switch on these two POST endpoints does nothing. The per-call options type now lives in the network models package and its fields are renamed: the timeout is in seconds and the retry switch says "on failure". The defaults in ConsentApi have to follow those names or this file stops compiling.

I will not simply let every POST retry, since that could resend non-idempotent writes. Retry stays opt-in through the tag. GETs keep retrying as before. A retry still happens once, and only on a transient IOException. Any HTTP response, whatever its code, is returned as is. Other call sites and readers of the old field names, probably SessionInterceptor, still need a look. Tests should pin down three cases: a tagged POST is retried once on IOException, an untagged POST is not retried, and an error response is never retried.